Today the splash screen tests only check where the app goes next: the guide page on the first launch of a new version, the main screen when the shelf has books, and the major picker otherwise. They never check the splash screen's two other jobs. When major data is missing or stale, it fetches majors from the server and stores them. It also logs the last user back in automatically, through the server when online and from local data when offline. Cover both jobs with tests so a regression in startup data loading or auto-login is caught.

The test class drives `SplashActivity` through a helper, `nextScreen()`. The helper builds the activity and then loops up to 50 times. Each pass idles the main looper for 100 ms and asks for the next started activity. It asserts the splash screen left and returns the target class name. That works because every current test only looks at navigation, which runs entirely off timers on the main looper. The class javadoc describes only the three destinations.

I want to cover the network side of the splash screen as well: fetching majors and logging in the stored user. Both involve real HTTP round trips. The other test classes in this effort talk to a `StubServer` that runs off the main thread. With those round trips, idling the Robolectric looper alone isn't enough, because the background response has to arrive before the main thread can post it. So `nextScreen()` needs real wall-clock time in each iteration. I'll add a short `Thread.sleep(20)` before each idle and raise the bound from 50 to 150 iterations. That gives the stub server time to answer while staying bounded. I considered a separate wait helper for the network tests, but the splash activity goes through the same startup path in every test. Making the one helper tolerant of slow responses keeps all the tests consistent.

For majors, the test starts the stub server and empties the table with `MajorService.deleteAllMajor()`. That forces the fetch path. It then expects the splash screen to land on `LeadMajorActivity`. The important part is what ends up in the database. `selectMajor()` returns `LeadMajorList` rows that hold two majors each. The stub's three majors should therefore come back as two rows, with "会计从业" first and "中级职称" leading the second row. This pins both the persistence and the ordering.

For auto-login, I reuse the `register` helper from `LoginActivityTest` to create a real account on the stub server. I insert the user locally through `UserService.insertUser`, with the password encrypted by `AES` keyed on `Constants.ANDROID_ID`, which is how the app stores it. Then I set `PageExtra` to that uid, not logged in, with no sid. The major data must be fresh for this test, presumably through the existing `storeMajorsFresh()` helper. Otherwise the fetch branch would run too and muddy what is being tested. Online, after the splash screen leaves, `PageExtra` should say logged in, keep the same uid, and carry a non-null sid from the server.

The offline edge case is the interesting one. I reset login and sid, clear the active network info on the shadow `ConnectivityManager`, and run the splash screen again. The expected behaviour is that the stored user counts as logged in without a server call. `isLogin()` should be true and the user name should be "core2_splash" from the local record. The sid should stay null, because there was no server session. That null check is what proves the offline branch ran and not the online one.

I also need new imports: `assertNull`, `assertTrue`, `Constants`, `LeadMajorList`, `UserService`, `AES`, `List` and `StubServer`. I'll update the class javadoc to mention fetching majors into the database and auto-login of the last user. `LoginActivityTest.register` has to be package-visible and static so this class can call it, and that belongs with the new login test class.